Several identifiers in the exam client are misspelled, and the typos make the code harder to read, search and extend. The scene-building method is spelled "makeSceen", the battery helper in the IO class is "getBatterLife", and the remaining-time variable and parameter are "remaningMs", which also shows up in comments. Subclasses such as the crash-recovery controller call the misspelled method by name, so the typo spreads. The wanted outcome is correctly spelled names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

BlueBook.run clears the clipboard, calls makeSceen to build the JFrame, and then schedules createViews on the JavaFX thread. A comment there explains that this ordering matters because creating the JFXPanel starts the JavaFX runtime, and that comment also names makeSceen. heartbeatBarUpdate reads the battery through BlueBookIO.getBatterLife. It then computes remaningMs as the total exam time minus elapsed time, passes it to buttonBar.setTimeLeft, and stores it through saveTimeLeft(long remaningMs). None of this logic is wrong. The misspellings are purely cosmetic, but they are part of the API that subclasses use.

I am renaming these in place rather than adding correctly spelled aliases next to the old names. makeSceen is protected and getBatterLife is public static, so an alias would keep the typo alive and give each one two entry points. This looks like an internal codebase, so a clean rename is cheaper than a deprecation path. The rename has to reach every caller in the same change or the build breaks. BlueBookIO's declaration of getBatteryLife and CrashRecovery.run, which calls makeScene, both need updating. Anything else that overrides makeSceen or calls getBatterLife also needs a search. An override that keeps the old name would quietly stop overriding, so I will grep for both old spellings across the project. The remainingMs renames are local to this file and carry no risk, so I will also fix the comments that mention the old names. That way a text search for the typo comes back empty.

Nothing behavioural changes, so no new test is needed. Compiling the project is the real check. An existing run of the exam and crash-recovery start-up should still build the frame before the JavaFX views, and should still report battery level and time left as before.